In the photo edit screen opened in "edit" mode for an existing album, once the screen is recreated (for example after a rotation or a process restore), a rename no longer reaches the server. Edits made after recreation must still be saved. A failed album load should also tell the user, and tapping rotate before any photos are loaded should not misbehave.

When the activity is recreated, onCreate restores uploadPhotos, shop and isRotate from savedInstanceState. It does not rebuild the edit-mode state that a fresh start derives from the intent: photoHandler, albumType, albumId and shopId. After a recreate, the rename path probably finds no handler and no album or shop ids, so the request is never sent or goes out with zeros. The intent is still there after recreation, so in the saved-state branch I re-read "type" and, when it is "edit", create a new PictureRequestHandler and reload albumType, albumId and shopId with the same defaults of 0. I prefer this to saving those fields in the bundle because the intent is the one source of truth for them. I still need to check that the fresh-start path does exactly the same thing.

Two smaller gaps are in the same area. handleFailure is empty, so when loadRequest fails the progress dialog stays up and the user hears nothing. It should clear loadRequest, dismiss the dialog and show a "图片加载失败" toast. The rotate-right button calls onRotateRight even when uploadPhotos is empty. I'll guard that with StringUtils3.isEmpty and show "图片未加载" instead. The test should build the activity with the edit intent, wait for the album to load, recreate it, rename through btn_edit, and assert that the server's first album entry gets the new title.